The gzip sink produces files that standard gzip readers refuse. The eight-byte trailer, which holds the CRC-32 of the input and the input length, is written with the bytes in the wrong order, so every decompressor reports a checksum or length mismatch even though the compressed body is fine. Output from this sink should be ordinary, spec-conformant gzip that any tool can read. The sink should also plug into the project's current buffer, segment and timeout types and its I/O-throwing sink contract, so it can be chained with the rest of the output pipeline.

Today the constructor writes the header into the buffered sink's buffer: magic 8075, which is 0x1F8B and comes out correctly as two big-endian bytes, then the deflate method byte. `write` rejects negative counts and returns early on zero. Otherwise it walks the source's segments from `head`, updating `crc` over exactly `byteCount` bytes before handing them to `deflaterSink`. On close it finishes the deflater, drains it, and writes the trailer with `writeInt` for the CRC and for `deflater.getBytesRead()`. `writeInt` is big-endian, but the gzip format stores both trailer fields low byte first. That byte order is the whole bug: the compressed data is correct, but the trailer is reversed.

I'll write both trailer fields with `writeIntLe` on the buffered sink, which puts the int through `Integer.reverseBytes` before writing it. I'm not reversing the value inline, because a named little-endian write keeps the intent readable beside the comments and matches the way the format is described. The `(int)` cast on bytes read stays as it is, so input over 4 GiB is still recorded modulo 2^32, as the format expects. While I'm here I'll move the class onto the shared `Buffer`, `Segment` and `Timeout` types. The segment walk keeps the same `pos`, `limit` and `next` fields. `write` now declares `IOException`, because the deflater sink it delegates to can throw it. The other types and the sink interface change alongside this and still need checking so they agree.

A test should gzip a known payload, then read it back with `java.util.zip.GZIPInputStream` and require an exact round trip. It should also check that the last eight bytes are the CRC-32 and then the length, each low byte first. I'll add a multi-segment input so the CRC loop's partial reads are covered, and an empty write to confirm it leaves the CRC unchanged.